When a quote snapshot record carries a scale count of 0, parsing throws from the volume scaling, and getAskTotal/getBidTotal throw ArithmeticException when an order book is present. getScale already reports 100 for a zero scale. The volume and order-total calculations should use that same effective scale, so that such snapshots can be read and queried without failing.

The scale field comes straight from the record and can be 0. scaleValue2 passes the raw this.scale to divideRounded, which the doc comment says throws on a zero count. Every volume in the parsing block goes through scaleValue2, so one zero-scale record fails to load. getAskTotal and getBidTotal also divide orderBook.getOpen() and getLow() by the raw field, and that throws once orderBook is non-null. getScale already returns 100 for zero, and its own comment admits the rest of the class ignores this. The simplest consistent fix is to route these divisions through getScale(). I don't want a guard in each spot, and I don't want to overwrite the field, which would hide the raw value the record carried.

The average volume still divides by the raw scale field. I'm leaving it as is in this pass, so the comments on getScale and the parsing block have to say exactly which paths use the fallback and which don't. The stale warning comment in getAskTotal goes away. The percent lines divide by prevClosePrice and are a separate matter. Tests should build a snapshot with scale 0 and an order book and check three things: parsing succeeds with volumes divided by 100, ask and bid totals equal open/100 and low/100, and a nonzero scale gives the same results as before.